The message and notice screens talk to the SpringView pull-to-refresh library and the support widgets through single-letter names such as `c`, `d`, `SpringView.b` with `a()`/`b()`, and `springView.a()`. These are unreadable, and they will not resolve against the library's real API. The screens should use the library's real names so they build and stay maintainable. Refresh and load-more should behave as they do today.

Right now `RemindMessageActivity.initRefresh` sets a footer built from class `c`. It registers a `SpringView.b` listener whose `a()` resets `page` to 1 and reloads, and whose `b()` either stops at the end via `finishRefresh` when `isEnd` is set or loads the next page. `finishRefresh` calls `springView.a()`. What these letters mean is unclear from the names themselves. The library's published API has `DefaultFooter`, `DefaultHeader`, `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad` to end a refresh or load. So I map each letter to its real counterpart, keep the page logic exactly as it is, and keep `RefreshHeaderView` as the header.

I could add a thin wrapper or alias around the letter names instead. That would only hide the problem. Renaming at every call site is simpler and matches the library's documentation. The same pattern shows up in `SystemMessageActivity`, `MyNoticeFragment` and `MessageDetailActivity`, where `d` becomes `DefaultHeader`. It also appears in `NoticeFragment`, whose `TabLayout` and `LinearLayoutManager` calls need the same treatment: `removeAllTabs`, `newTab`, `setText`, `addTab` and `setOrientation`. Other files probably need a look for the same letters.

To test, the build has to compile. Then a pull-down should reset to page 1 and replace the list. A pull-up past the last page should show the end message and stop the spinner.